Saving a Tb_template does not work as it should. A new record gets no id from the table's sequence. The audit log methods for insert, update and delete do nothing, so no audit row is ever written. The JSF converter always turns a Tb_template id into null. New records need their ids from the sequence, and every insert, update and delete needs an audit row that commits or rolls back with the change. The converter must return the id as text. Tests should cover all of this against the real database.

Right now the DAO insert builds its statement from CAMPOS_COMPLETO but never sets the id, so a new Tb_template goes in without one. LogDAO's insertLog, updateLog and deleteLog have empty bodies, so agtemplate.log never gets a row. In Tb_templateConverter, objeto is never assigned inside the try block, so getAsString hits the null check and returns null. I will take the next value with getNextCodigo on the same connection before the insert. Each log method will write its row through the connection it is given, with the type it maps to (Log.TIPO_INSERCAO and the others), so the audit row shares the transaction. The other choice is a separate connection, but then a failed insert would still leave an audit row.

The controller test pins this down. After setval to 10, two inserts must get ids 11 and 12, the second must read back as "outro", and the log must hold "INSERT 11" and "INSERT 12". An update of 1 and a delete of 2 must leave "DELETE 2" and "UPDATE 1" when ordered by tipoLog. That assumes the TIPO_ constants hold exactly INSERT, UPDATE and DELETE, which I need to confirm.

The duplicate case sets the sequence to 1, so the next id is 2 and clashes with the fixture row "dois". I expect a Tb_templateException whose message contains "Tb_template já cadastrado.", an empty log, and the old row left as it was. That checks the rollback. BancoTeste has to truncate agtemplate.log along with tb_template and needs a way to read the first column back. For the converter test, id 99 must give "99", so I should check how buscarOuFalharToString handles a missing id.